When I answer the last question in a test and the pager has nowhere further to go, it stays on that question, but the question's button in the horizontal strip shrinks back to normal size. The button for the question on screen should always stay marked as selected, including when the pager does not move.

After an answer, the code calls viewPager.setCurrentItem(getNextQuestionNumber(it), false). It then enlarges the button at viewPager.currentItem to 110 and shrinks the button at lastTag to 90. When the next question number is the same as the current one, as it is for the last question, lastTag and currentItem are the same button. So the shrink undoes the enlarge. I'll shrink the previous button first and enlarge the current one second, so the current button always ends up selected, and I'll do this in both answer paths. I prefer this to adding an equality check: the order alone handles the case and keeps the two paths alike.

The block that builds the adapter calls addOnPageChangeListener each time it runs, and it probably runs more than once. Listeners would then pile up, and each could resize buttons on page changes. I'll clear the old listeners before adding the new one. The test should answer through to the last question, check that the pager stays at index 2, and check that strip child 2 is wider than child 1.